The settings screen code in ScreenLambda is hard to read and review. It calls layout helpers through unclear names like c_2.a, c_2.f, b_2.e and a_2.a. It passes bare numbers where the platform and coroutine libraries define named values: 33 for a span flag and Int.MAX_VALUE for channel capacity. Nobody can tell what the language-picker rows do or how the drag events channel is sized without working it out. The code should say what it means directly, and its behaviour must stay exactly the same.

Today ScreenLambda builds three pieces of UI. It puts a typeface span over a text range with setSpan(..., 33). For each supported language it builds a selectable row whose modifier chain goes through c_2.a for the base fill, a_2.a for selection, and b_2.e for padding, with c_2.f(8) for the gap after the radio button. Finally it creates the drag events channel with Channel(Int.MAX_VALUE) and a comment explaining that this value means unlimited. None of this is wrong at runtime. The problem is that every reader has to decode it, and the comment about Int.MAX_VALUE only exists to explain a magic number.

I plan to replace each opaque reference with the name it stands for. The flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which also matches the nearby comment about start inclusive and end exclusive, so I need to import android.text.Spanned. Given the arguments, the layout helpers read as SizeKt.fillMaxWidth, SelectableKt.selectable, PaddingKt.padding and SizeKt.width. Channel.UNLIMITED is the library's own constant with the same value, so the comment can describe the intent instead of the number. I'm renaming instead of adding local wrappers, because wrappers would keep the indirection and only move it somewhere else.

The risk is that a renamed reference does not resolve to the same member, for example if b_2.e turns out to be a different padding overload than PaddingKt.padding with (modifier, 0.0f, 4, 1). I'll check each against its declaration rather than assume. The argument lists stay untouched. The same clean-up is happening in neighbouring code, such as i_2.l becoming produce with I2Test updated to match, so any other callers of renamed members probably need a look too.

Since behaviour should not change, tests should pin that down. The span still covers [start, end) and does not grow when text is inserted at either edge. Each language row is still selectable, full width and padded, with the selected state following state.language. Sending many drag events before collection still never fails trySend.